The recharge screen still points at its old layout name and old container ID. The project's layouts have been renamed to an activity_-prefixed scheme, and RechargeActivity needs to follow it so the screen builds and shows the recharge fragment.

Right now RechargeActivity calls setContentView with R.layout.layout_recharge. It then places a RechargeFt fragment with ft.replace into R.id.main_content. The layouts across the app are moving to an activity_ prefix. The service screens, the settings screen and the web view are all getting the same treatment, so the recharge screen should load R.layout.activity_recharge. In that layout the fragment container is probably named content, not main_content, so the replace call has to target R.id.content as well.

The generic type still refers to RechargeBinding. I need to check that the renamed layout still produces that binding class, probably through a class attribute in its data block. If it doesn't, BaseActivity's binding won't compile. The title bar and title text setup stay the same. One thing a test should confirm is that opening the activity inflates the new layout and attaches RechargeFt inside the content container.